In the data loader that reads level wave records, the per-record local is named with a single letter `o`, which reads like a zero and is easy to confuse. Give it a descriptive name so the loading loops are easier to read and match the other table loaders. Loading behaviour must not change.

The loop in Level0Waves reads `cnt` from the stream and allocates `datas`. For each index it creates a LevelWaveBean in a local called `o`. It then fills wave, path, enemyId, sum, divide, hpPercent, delay, money, stone, gold0, gold1 and halo from `din`, in that order, and stores the bean at `datas[i]`. The only problem is readability. `o` looks like `0`, especially in a class whose name already contains a 0, and it says nothing about what it holds. I'm renaming it to `bean`, which matches the type suffix. I'm doing the same in the Enemys and Level loaders so all three read the same way. A name specific to each type, such as `wave`, would give the confusing `wave.wave` beside the field, so `bean` is the cleaner choice.

The rename must not reorder the reads or change any read method. The readFloat for hpPercent is the one to watch, because a wrong reader would misalign every later field. A test could load a known data file and compare `datas` field by field against what it loaded before the rename.